Some view bindings in the screen's onViewChanged still wrap findViewById in a redundant cast to View. The result is already a View, so the cast only adds noise and lint warnings. These should match the uncast assignments already used elsewhere, with behavior unchanged.

In PhoneRegisterAty_.onViewChanged, submitButton and protocolView are assigned through ((View) hasViews.findViewById(...)). Other fields such as toolbar and captchaImage are cast to a narrower type like Toolbar or ImageView, and those casts matter. The View cast does nothing, because findViewById already returns a View, which is what these two fields accept. The login screen has the same leftover on wechatLoginView. Its submitButton and otherLoginContainer are already assigned without a cast, so that is the pattern to follow.

The fix is to drop only the View casts and keep every narrowing cast. Removing those would break compilation or lose type information. Nothing changes at runtime. Null results from missing IDs behave exactly as before, and no ClassCastException can come from a View cast. There is no logic to test beyond the code compiling and the screens still binding their views. Other generated activities probably carry the same redundant cast, and those still need a look.